The analytics event helper is becoming a Kotlin object, but the ideal-weight monitoring screen still reaches it through `AnalyticsEvents2.INSTANCE`. That form does not compile from Kotlin. The screen's two edit events need to keep firing with the same week values once the helper switches over.

`AnalyticsEvents2` is now declared as a Kotlin `object`, and its documentation says only Java callers go through `INSTANCE`. In `IBWMonitoringWeightScreen`, two lambdas call it with the old form: `onClickEditBmi` calls `trackPregnancyIdealWeightEdit(0)` and `onClickEditWeight` calls it with the picked week. Those references break as soon as the helper is an object. I could keep an explicit `INSTANCE` member or add static wrappers so callers stay untouched. That would preserve an odd pattern in Kotlin for no gain, so I'm calling the object directly, as the other Kotlin callers are being updated to do.

Nothing else should change. The bottom-sheet flags and `handler.onPickWeightThisWeek` keep their order, and the BMI edit still sends week 0. I still need to confirm that `trackPregnancyIdealWeightEdit` exists on the object with an `Int` parameter and the same event name. I also need to check that no Kotlin caller elsewhere still uses `INSTANCE`. A test should pin down the event name and the week parameter, 0 or the chosen week, for each edit path.